When the home screen (HomeActivity40) is closed, the course unit rows stay registered with the EventBus. Nothing ever takes them off, so the bus keeps the row holders reachable, and through them the screen. Closing home should release every row from the bus so the rows and the activity can be freed.

Right now CourseUnitAdapterL40.getView creates a CourseUnitHolder40 for each new row and registers it with EventBus.getDefault(), so onEventMainThread can react to download events for that row's unit. The comment there says it outright: nothing unregisters the holder. Every holder ever created therefore stays reachable from the bus singleton after the activity is gone. The adapter already keeps its created rows in viewList, each with its holder as the tag. So the simplest fix is an adapter method that walks viewList and unregisters each tag. HomeActivity40.onDestroy would then call it on every adapter in coursesAdapters, before super.onDestroy. I'd rather not unregister in onPause or onStop, because download progress is probably still wanted while the screen is alive but in the background. The comment in getView also needs updating so it no longer says holders stay reachable.

The test builds HomeActivity40 through Robolectric's setup. It takes the holder from a real row (level 1, unit 1) and asserts it is registered. It then drives pause, stop and destroy, and asserts the holder is no longer registered. That checks the holder has been released once destroy has run, though not that it stays registered through pause and stop.